Robolectric tests that run the app's trade and wallet screens one after another in the same JVM break because state from earlier tests carries over. ARouter still holds the context and main-thread handler of a past run, and it has no route table or interceptor service, so every navigation fails. LiveEventBus still holds listeners from screens of earlier tests. Each test should start as a fresh process would, so that screen-to-screen flows can be exercised reliably.

The Host helper already starts servers, runs the looper and records pictures, but it does nothing for two library singletons that live in statics. On a phone, ARouter scans the dex at init and finds its own route group, the one that carries its interceptor and autowiring services. After that, afterInit looks up the interceptor service. Under Robolectric that scan turns up nothing. At init time the tables are empty, so the lookup finds no interceptor and every navigation then fails. Because the JVM keeps _ARouter's statics between tests, later tests also inherit the mContext and mHandler of an earlier Application and main looper. Calling ARouter.init again is not a clean fix, since it guards against reinitialising and repeats the scan. Instead I set mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on the current main looper. Then I add ARouter$$Group$$arouter through addRouteGroup and call the package-private afterInit reflectively, so the interceptor lookup finally succeeds.

LiveEventBusCore is a singleton whose "bus" map keeps observers from screens of earlier runs. Clearing that map reflectively gives each test an empty bus, as a new process would have. Tests probably have to call both helpers at setup, before the first activity starts. The tests should check that tapping through from the market opens the next activity and that an event reaches only the current screen.